The card purchase details screen shows the error view when the server returns exactly one detail record; it should show that record. Also, in the no-network branch the loading indicator isn't hidden properly, so the spinner image can stay on top of the error view.

In the success handler, after parsing pageItems into mlist, the details container is filled only when mlist.size() > 1. A purchase with a single detail entry therefore falls to the else branch and shows the error view, even though the data is valid. The right bound is size() > 0, though the comment currently says "more than one entry". I'll update the comment too. Null or empty lists still go to the error view. A test should feed a one-item pageItems and expect ll_gouka_details_all to be visible, and feed an empty list to check that the error view still appears.

In the branch that makes no request, hideLoading is called with iv_goka_image. That looks like the details image, not the loading animation image. It should get progress_image, paired with base_progress. I should probably check that progress_image is the view that showLoading starts, so that the animation actually stops.